The method on UpdateDailog that opens the edit-account dialog is called connectiondetect. That name suggests a network check, and its own doc comment has to admit the mismatch. Give it a name that says it shows the update-account dialog, so callers and logs read honestly.

Right now `connectiondetect()` builds a `Dialog` with `mContext`. It fills the username, email, name and mobile fields from `BaseActivity.prefrences.getUserData()` and always returns false. Its comment says it only shows the edit dialog "despite the name", so the name is simply wrong. I'm renaming it to `showUpdateAccountDialog()` and trimming the comment to say what it does. I'm keeping the boolean return rather than switching to void, so callers keep compiling and the change stays a pure rename. The `Log.i` message string embeds the method name too, so it gets updated to match. Otherwise logs would still say "connectiondetect".

The known caller is the `txtUpdateAccount` click listener in `UploadPhotoActivity`. It needs to call the new name. I still need to search the project for any other callers. While doing clarity cleanups, I'm also tidying `FAQAdapter`'s constructor parameter name, `mUser` → `mQuestionAnswers`. No behaviour changes, so a compile plus opening the dialog from that screen is enough to check it.